The effect fields on the game world have names that say nothing true about what they hold. Poison is drawn and played through a field called `forestTile`, the "poof" effect sits in `mapArea`, and the ring effect used during combos is `cityArea`. Anyone reading the creature code, such as the poison tick, the hazard hit or the combo steps, is misled about which visual plays. The fields should be named after the effects they carry, so the effect logic can be read and changed safely. Gameplay must stay exactly the same.

In Creature, the poison path does several things. It starts timers[2], on a 30% chance, when an attack lands. Then, while timers[2] is active, it removes 256 (1.0 health in 8.8) at most every 500 ms, paced by timers[3]. It draws an overlay with a label from strings[273]. Every one of these steps goes through `world.forestTile`. The hazard hit that takes off 3072 plays `world.mapArea`. GameScreen builds that field from the "poof" spritesheet, and Player2 draws it as three markers around the player. The combo step picks between tracks[0] and tracks[1] of `world.cityArea`, depending on whether phase is 5. The names look like leftovers from map or menu code and do not match what these fields really are.

I want to rename the fields in GameScreen and not wrap them in new accessors. They are plain package-visible fields used directly from several classes, so a rename touches every caller and adds no indirection. The new names are `poisonEffect`, `poofEffect` and `sonicRings`. I am also renaming related fields while I'm in GameScreen, such as the plus, minus and slash weapons that Player2 creates lazily, and several spritesheets. Player2 has to follow. Every other reference to these fields in the project still needs a search, and the ring reference in Player2's pointer handling probably among them, because any missed use will fail to compile. That failure is a useful check, since the rename is purely lexical.

Behaviour must not change. The timers, damage values, the 30% chance of poison, the modulo over comboSteps.size() and the draw arguments (3, -1) all stay as they are. A test should pin these down. A hit that applies poison should still play the poison track and remove 1.0 health per 500 ms while timers[2] lasts. A hazard hit should still subtract 3072 and trigger the poof. The combo step should still choose tracks[0] for phase 5 and tracks[1] otherwise.